SharedAttrLib carries several alias methods that only forward to another method: static resolveAttr forwards to copyAttr, instance resolveAttr forwards to commit, and both getAttr overloads forward to getEntry and getInt. This duplication makes callers inconsistent and hides what each operation really does. The aliases should go, and every caller, including the document attribute undo, should use the real operations.

In the document attribute undo, the constructor copies the document's current attribute id from the sheet's shared library into the local one through SharedAttrLib.resolveAttr, using type 268435467. The undo path later sends savedAttrsID back the other way through the same call, then updates the reference and sets the document's attrs id. The static resolveAttr just returns copyAttr with the same arguments, so calling copyAttr directly keeps the behaviour the same and says plainly that this is a copy between libraries. I keep the argument order, the type constant and docID exactly as they are. transferAttr sits right beside these methods, but it is not what the alias called, so I don't switch to it.

Once I delete the aliases, every other caller has to move over too: LeafAttrUndo's two calls, the commit use in the shape mouse handler, and the getAttr reads in Bookmark and FormFieldHandler, which become getEntry. There may be other callers in the project, and the compiler will show me any I miss. A test should round-trip document attributes through set, undo and redo and check that the attrs id and its values come back unchanged.